PrescriptionClient describes its HTTP routes with annotations from a package called `ea`, whose names (`f_2`, `s_2`, `o_2`, `p_2`, `a_2`, `t_2`) are unclear. Reading the interface, you cannot tell which verb a route uses or which parameter is the body. Retrofit probably ignores these annotations too, so the prescription, refill, order and questionnaire calls would fail when the service is created or invoked.

The interface should use Retrofit's standard HTTP annotations. Every route must keep its current path, verb, parameter bindings and parameter order, and the sibling API clients should match.

Each method in PrescriptionClient returns a retrofit2 `Call`, but its annotations come from `ea`. From how they are used, `f_2` marks read-only routes with no body, and `s_2("...")` binds a parameter to a braced path segment. `a_2` is the unnamed request-body parameter. `t_2("chartNoteType")` names a value that appears nowhere in the submitChartNote path. `o_2` and `p_2` are the two verbs that carry a body. Retrofit looks for its own `retrofit2.http` annotations when it builds a request, and it probably does not know these. I expect it to reject the methods or fail to build calls, and that would block refills, order history and questionnaires.

The mapping is fixed by usage, not by the names. `f_2` is GET, `s_2` is Path, `a_2` is Body and `t_2` is Query. PaymentClient settles the two body verbs. addPaymentMethod and updatePaymentMethodExpirationDate share a path and a return type but differ in annotation type, and the update is the `p_2` one. So `p_2` is PUT and `o_2` is POST. That makes submitOrder a PUT. The `b_2` in PaymentClient sits on deletePaymentMethod, so it is DELETE. I will change only the imports and annotations. Paths, return types and parameter order stay exactly as they are.

I could write an adapter that teaches Retrofit about the `ea` types, but that keeps unreadable names in the interface and ties the build to that package. Using Retrofit's standard annotations directly is simpler and makes each route readable. It also lets the documentation comments refer to GET, POST and PUT plainly.

The edge cases are the collisions that the doc comments point out. getRefillQuestionnaire and submitStoppedQuestionnaire share a path, so they must stay GET and POST. getMedicationDetails with a medicationId of "submit" produces the same path as submitOrder, and only GET versus PUT separates them. submitChartNote uses a lowercase "rxnumber" literal while cancelOrder uses "rxNumber". I will leave both spellings alone. submitOrder takes its body before patientId, and positional callers rely on that order. Retrofit checks that every Path parameter names a braced segment in the path. chartNoteType has to be a Query so it does not trip that check.

The same conversion belongs in the sibling clients. In PaymentClient, `b_2` becomes DELETE. PushNotificationClient uses only the body and POST markers. The reminder client already uses readable names like Body and GET, but imports them from `ea`, so only its imports need to move to `retrofit2.http`. Other interfaces using `ea` annotations probably need the same treatment, and I should search for any remaining `ea.` imports. Once nothing references that package any more, it may be removable, but that still needs a look.

A test should build a Retrofit instance against a mock server and create PrescriptionClient. Then it should invoke each method and assert the verb and the fully substituted path. It should check that chartNoteType arrives as a query parameter and that bodies are serialized where expected. It should cover the shared questionnaire path with both GET and POST, and a medicationId of "submit" next to submitOrder to confirm GET versus PUT. It should also call submitOrder with its body-first argument order. A similar check on PaymentClient should pin addPaymentMethod to POST, updatePaymentMethodExpirationDate to PUT, and deletePaymentMethod to DELETE.